The filling-station list presenter's inner subscriber reaches its view through a bare `view` name. That name can mean either the presenter's view or the `view` field inherited from ErrorHandlingSubscriber. Results and non-login errors should always reach the presenter's own view, and the list request should subscribe the way the other presenters now do.

Inside FillingStationListSubscriber, `view.showError(e)` and `view.showFillingStations(resp)` use a name that two things answer to. One is the protected `view` field the subscriber inherits from ErrorHandlingSubscriber, typed as LoadingView. The other is the presenter's own `view`. Which one Java picks depends on the inheritance, not on what the code means, so this is fragile. I am renaming the base field to `loadingView`, and these call sites need to be unambiguous either way. Qualifying them as `FillingStationListPresenter.this.view` says plainly that the presenter's view gets the list and the error. The "请先登录" filter stays as it is.

The loader also moves from `model.subscribe` to `model.subscribe2`, the same switch I'm making in FillingStationAmountPresenter. I still need to check that `subscribe2` delivers to onNext and onError the same way `subscribe` did. The same qualification goes into PollRecyclerPresenter, StartPagePresenter and the other subscribers. A test should check three things: a response reaches showFillingStations, a non-login error reaches the presenter view's showError, and "请先登录" does not.